Pressing stop should let exactly one more frame arrive and then nothing, but a capture request can still go out after that frame. After calibration finishes, the channels can also be left at a calibration volt setting instead of the user's own.

Today startAcquisition sends whenever the link is ready, nothing is pending and the microphone is off. It never looks at stopRequested. The handler clears finalFrame and then sendPending as two separate unlocked writes, so a request racing the handler can slip out after the final frame. I will make startAcquisition synchronized and refuse to send while stopRequested is set and finalFrame is already false. The handler must then clear finalFrame and sendPending inside one synchronized (activity) block, so the pair always reads consistently. I prefer this to another flag because the lock matches how the handler already orders the two fields.

For calibration, I set both volt indices to calibrationState each time I send mode 4. An update pass that began in the last step can probably still set a volt index after calibration ends. So I also check at request time: when calibrating is false and calibrationState equals calibrationSteps, I reset the state to 0 and restore userCh1VoltIndex and userCh2VoltIndex. A test should pin down that stop yields one more frame and then none, and that a restart after changing ch1VoltIndex draws at the new scale.